The workspace starts preview sessions in two different ways. The top bar's play action goes through the play-test session API, while "preview from event" in the structure store creates a preview session on its own and only passes the finished session to the workspace. As a result, the two paths use different backend calls, and an event preview skips the workspace's lint warnings and error display. Both should start through the workspace's one start-session action, using the story's preview-session endpoint. A start the backend refuses should show its error in the workspace.

Today the composable in `ContextRunner` resolves a `SessionApi` from `sessionApiScope`. It remembers it and passes it into a `SessionStarter` along with the creator API, story id, episode index, scene key and index, episode key and preview state. `startSessionWithLint` then calls `sessionApi.startSession(...)`, casts the result to `SessionDto`, and returns a `SessionStart` that falls back to `sessionId` when `id` is empty. Separately, `StructureSync.previewFrom` builds its own `PreviewApiClient` from the store's HTTP client and calls `createPreviewSession` at the event's sequence. It hands the result to `onPreviewStarted`, so that start never passes through the workspace's lint or error state.

I want one start path. The workspace action resolves `PreviewApiClient` from the scope and calls `createPreviewSession` with the same arguments it passes today, including the trailing `true`. The remembered starter becomes `QueryCallback`. `previewFrom` only tells the listener `onPreviewFrom(storyId, sequence)`, with the sequence clamped to at least 1. The workspace's `openPreview` then feeds that sequence into the same action. `PreviewApiClient.sessionApi()` goes away. The DI scope probably has to bind `PreviewApiClient` instead of `SessionApi`, and that still needs a look. `CreatorStoryCoroutine` now aliases `PreviewApiClient` as its run context. Its error slot holds an error state from `toErrorState()` rather than a message string, so whatever reads `sessionErrorState` has to expect that type.

The empty-id fallback to `sessionId` stays as it is. A test should open a story workspace by deep link and press the play action against a backend that refuses the start. It should then check that the error shows, while the existing preview test still reaches a "Session: pvs…" card.